In the Robolectric suite, state from one test leaks into later tests. A click debounce can stay disabled, so later clicks are ignored, and RxBus still holds subscribers from activities an earlier test never destroyed, so they receive new events. Every test should start clean so results do not depend on run order.

The base class's @Before only starts the stub server once and resets its data. Two pieces of static state in libraries survive between tests. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a re-enable to the main looper. If the test ends before that post runs, the looper is dropped and the flag stays false, so the next test's first click does nothing. RxBus.get() is a singleton whose `subscribers` map keeps every registered activity and test instance that was never unregistered. Test classes like WebContainersTest and DuguiTest subscribe with @Subscribe.

Neither library offers a public reset, so I set these fields by reflection before each test. I force `enabled` back to true. I remove every key from the subscribers map except the application object, since the app probably registers itself once and that subscription must survive. The removal has to happen before the test body runs, so that a test registering itself is not wiped. A test should click a debounced view twice across two tests and check that an event reaches only the live subscriber.